The app-download card crashes when its ad carries no conversion info. Binding the card, receiving a download-complete event, or tapping the card's button all read the conversion info's fields without checking that it exists, so an ad without it throws a null pointer exception. Such a card should still bind and log its display. It should simply ignore install events and taps. Also, the download status is not refreshed when a card with conversion info is bound.

In the bind path, AppDownloadPresenter already guards the installed check on adBusinessInfo.mConversionInfo. But it then calls getDownloadedFile() without a guard, which probably reads the conversion info too. It also reads mConversionInfo.mConversionId directly to build the logging payload. onAppInstalled compares event.packageName against mConversionInfo.mPkgName with no check, and ClickListener.onClick goes straight into presenter.refreshDownloadStatus(). Any of these fails when the ad has no conversion info. I could drop the whole card early in bind when the info is missing. That would also skip the EventBus registration and the CustomV2 logging, and onUnbind still unregisters. Keeping registration symmetric and still logging the impression seems better, so I guard each access where it happens. The downloaded file becomes null without conversion info, which falls through to the existing default status text. The conversion id falls back to an empty string. The event handler adds the null check in front of its package comparison. The click listener returns early. While I'm in bind, I also call refreshDownloadStatus() when conversion info is present, so the state is current from the start.

A test should bind a presenter with null mConversionInfo and check three things: no exception, the default status text, and a logged id of "". It should then post a GameDownloadCompleteEvent and perform a click, and confirm neither one throws or changes the state. The normal path with conversion info should still show the installed and downloaded states.